The platform bridge's full-screen toggle has misleading names. The setter is called setLoadingState and the getter isGameReady, yet they switch and report the activity's full-screen mode. Anyone reading the title menu's fullscreen option has to dig to understand it. The names should say what the calls do.

Today the title menu's FULLSCREEN item calls setLoadingState(!isGameReady()). The label is built from isGameReady() too. Both pass through VersionFlags to the abstract PlatformBridge. On Android, isGameReady just casts activity to GameActivityA and returns isFullScreen(). setLoadingState posts an ActivityCallRunner to the handler. The runner's "loading" field then goes straight into setFullScreen. Nothing about loading or readiness is involved, so the names are simply wrong. This is a pure rename with no behaviour change.

I'll rename the pair to setFullScreen/isFullScreen. I'll do it on PlatformBridge, AndroidPlatform, VersionFlags and the TitleMenuScene call sites. The runner's field and constructor parameter become fullScreen, and its comment drops "loading". The GameActivityA cast stays as it is.

Any other PlatformBridge subclass or caller of the old names probably needs updating too; a full compile will show them. A test only needs to check that toggling still flips the full-screen state and the label index.